The UI trial harness cannot yet simulate the app going to the background and returning, or the screen being rotated. Bugs that only appear after those lifecycle events go untested: a rewards button that stops working after a return, or a food menu that disappears after rotation. Tests need a simple way to trigger both events.

UiTrial keeps a stack of entries, each holding an activity controller. It already has private helpers: pause calls pause().stop() unless the activity is finishing or destroyed, and resume calls restart().resume() and falls back to plain resume(). It also has settle, which runs the main looper until things go quiet. What is missing is a public, chainable step for each lifecycle event. For going away and coming back, I can reuse pause and resume on stack.last(), so the fallbacks and guards stay in one place. For a turn, the controller's recreate() rebuilds the activity from its saved state. I need to check that recreate keeps the entry's controller pointing at the new activity.

Both steps call settle and return the trial, so they chain like click. That lets a member-pages test go to a reward, step away and come back, then tap Cinemas and land on that screen. A seat-selection test can turn the food page and still see "Chocolate bar". The edge case is the top entry already finishing: pause skips it in that case. Both steps assume the stack is not empty.